Analytics for the species-pack and content work is incomplete. We cannot see when people download a species pack or a regional pack, how those downloads end, how many errors they hit, or what triggered them. We also miss clearing the species cache, ID-text updates and exports and their failures, nuggets being shown or closed, and the Bird of the Day and nugget toggles in Sound ID. Installed and cached species counts are not reported either. The tracking layer should also use the shared analytics module rather than the old core package, so event names and types match across the app.

Today the tracking class gets `Analytics` and `Event` from the core analytics package. Every screen event goes through the private `report(String, Map)` helper. That helper turns a null map into an empty one, so `Event` never receives a null property map. There are no entry points for species packs, regional packs, ID text, nuggets or the Sound ID toggles, so callers in those features have nothing to call. The shared analytics module now provides `Analytics`, `Event`, the event-name constants and the download enums. I am moving the imports there so this class and the feature code agree on names.

Most new methods are thin wrappers. They build a `Map<String, String>`, log it at verbose level with Timber, and hand it to `report` with an `EventNames` constant. The four toggle events have no properties and pass null, which `report` already turns into an empty map. The two counts, installed and cached species, are different. They go straight to `mAnalytics.logCountInstalledSpecies` and `logCountCachedSpecies` instead of through `report`, because they probably describe the user's state rather than a single event. The shared `Analytics` type needs those two methods, so I have to confirm they exist there.

I am pulling the repeated parameter building into two helpers. The four ID-text events (update, update failed, export saved, export save failed) share locale and last-updated, so one helper builds that map. Exports have no species, so the helper leaves out the `species_code` key when the code is null, rather than storing a null value. The two regional-pack events share pack id, download type, pack name and source, so a second helper builds that base map. The started event then adds `species_count` from the size of the list, and the complete event adds `error_count`. I considered adding one generic map builder for every event, but the events differ enough that small per-event code reads more clearly.

Types are not uniform, and I am doing that on purpose. `onSpeciesPackDownloadRequested` takes `DownloadType` and `DownloadRequestSource` and records their `getLabel()` values. The regional-pack events take a `DownloadRequestSource` but a plain string type. `onSpeciesPackDownloadError` takes only strings, probably because the download error path already has stringified values. I need to check that the callers pass the same label strings the enums produce, so the dashboards do not split one category into two spellings.

Edge cases: the regional helper and the request method call `getLabel()` on the source, so a null source would throw. The started event calls `size()` on the species list, so a null list would throw too. Callers must pass non-null values. Apart from species code in the ID-text helper, a null value is simply stored in the map. Cache-cleared bytes is a long and is turned into a string like the other numbers.

Other work beyond this class: the event-name constants and both enums must exist in the shared module, and the interface needs the two count methods. The pack downloader, cache screen, ID-text updater, nugget UI and Sound ID settings need to call the new methods. A test should check the exact keys and values for each event. That means export events have no `species_code` key, `species_count` equals the list size, `source` and `download_type` use the enum labels, and the toggle events arrive with an empty property map.